In the download loop of DownloadTask, the byte count returned by each read sits in a variable called curNum, which reads like a counter or an index. Related utilities use similarly opaque names. Give these locals names that say what they hold, so the copy loop reads clearly, and keep its behaviour exactly as it is.

In DownloadTask.run, the loop reads into a 4096-byte buffer. It adds the result of is.read to cursor, computes progress as 100 * cursor / totalSize (or 0 when totalSize is not positive), reports it through taskListener.onProgress, and writes that many bytes to fos. The variable holding the read result is called curNum. That name suggests a current index or item number, but it holds the number of bytes just read. I'm renaming it to readLen, which states its role in both the cursor update and the fos.write length argument.

This is a pure rename. The -1 sentinel, the loop condition, the progress formula and the success path through onSuccess all stay the same. I'm doing the same kind of cleanup in ZipUtils (szName to entryName) and CopyUtils (idx1/idx2 to slashIndex/dotIndex), so the naming is consistent across these helpers. No test needs to change. Existing download tests should still see the same written bytes and progress values.